When a user opens the record search from the display panel and confirms a record, nothing happens: the dialog's Confirm does nothing and the panel keeps showing the old record. Confirming a record in the search should close it and show that record in the panel.

Right now SearchAction builds the search dialog with the panel's parent record and filter properties, shows it modally with setVisible(true), and then ends. The dialog only handles Cancel, which disposes it, so there is nothing that captures a chosen record or hands one back. To fix this, SearchRecordDialog2 needs a Confirm listener. It reads the selection through recordPanel.getSelectedRecord(), keeps it in a field, disposes the dialog, and exposes the field through getRegistro(). Because setVisible blocks, the action can read that value as soon as it returns. I prefer this over giving the dialog a reference to the panel, because the dialog stays independent of who opens it.

Cancel and closing the window both leave the stored record null. So the action only calls showRecord when it gets a non-null record, and otherwise leaves the panel alone. I pass painelExibirRegistro.isModoEdicao() so the panel keeps whichever mode it was already in. Confirming with no row selected probably gives a null too, and that should also be a no-op, but getSelectedRecord's behaviour still needs a look. Tests should cover three cases: confirm shows the selected record in the same mode, cancel leaves the current record unchanged, and a null result does not call showRecord.